In the tables gadget, the project description column drops the description raw into the HTML and always wraps it as a link. A description with markup characters then renders as markup instead of text, and plain text becomes a bogus link. The column should show the description as escaped text, and make a link only when the value really is a URL.

Right now `HtmlProjectDescriptionColumn` returns the i18n "no url" text when the value is null or empty. Otherwise it returns `String.format(LINK, url, url)` with the value untouched. So a description like "A <b>software</b> project" goes out as live tags inside an anchor whose href is that same text. My fix is to HTML-escape the value with commons-lang3 `StringEscapeUtils.escapeHtml4`. The escaped value goes into both the href and the anchor text, and only when `isLink(url)` holds. In every other case the escaped plain text is returned alone. I need to check that `isLink` is reachable from `ProjectDescriptionValueColumn` and that commons-lang3 is already a dependency. The null or empty branch stays as it is.

For the test, I'll extend the existing `GadgetsExportPagesTest` request for `key = SAM` by adding the `field_-9` column. The test should assert that cell 2's `formattedValue` is exactly "A &lt;b&gt;software&lt;/b&gt; project". That pins down both the escaping and the absence of an anchor for non-URL text. The SAM project's description in the test data probably needs to hold that value, so I'll look at that too.